The map screen is hard to read and easy to break because its names say the wrong thing. The constructor's first argument is called latitude, but it holds the name of the person whose location is shown, and it fills the failure alert and the location caption. The map picture sits in a field called spinner. The caption is titleLabel, the screen title is backLabel, the saved earlier image is placeholderImage, and "finished" really marks the first load. The names should match what each value holds. Behaviour, the request URL and the text shown must not change.

The screen takes four strings. The first goes into a field named latitude, yet it is never sent in the request. It only fills MAP_LOCATION, MAP_LOCATION_ACCURACY and MAP_LOAD_FAILED, so it is a display name, the sender of the location. The real coordinates arrive as lt and lg, and the accuracy as alt. Those are appended to baseUrl as lt=, lg= and a=, and alt is also rounded up to a multiple of 10 for the caption radius. Anyone reading `this.latitude` in initContent would expect a coordinate in the "map load failed" message, so I rename it to sender and call the parameters latitude, longitude and accuracy.

The other fields have the same problem. spinner holds the ImageLabel built from mapImage, so it becomes mapView. titleLabel is the AlertDialog with the location caption, so it becomes locationLabel, and titleText and titleArgs become locationText and locationArgs. backLabel holds the ellipsized MAP_TITLE and is passed to setTitle, so it becomes screenTitle. placeholderImage is set to mapImage just before each fetch, and initContent falls back to it when the new load yields nothing, so previousImage fits. finished is set to true only in the constructor and cleared in changeZoom. Both onKeyPressed (case 70) and the cancelled branch of run use it to tell the first load apart from a zoom, so firstLoad says what it means. The onKeyPressed parameter errorCode receives alert ids like 70, and handleCustomKey's second parameter type is compared to 1 and 6 to choose zoom in or out. I call both of them action.

I could add comments next to the old names and leave the names alone. But the misleading names appear in several methods, and a comment at the declaration does not help at each use. Renaming is cheap here because all of these are private fields, constructor parameters or method parameters. Parameter names do not affect overriding, so onSelectionChanged-style callbacks and the ListScreen2 contract are untouched. Callers of the constructor pass arguments by position, so I probably do not need to change them, though I should still check that they really pass the sender first.

Edge cases stay as they are, and I must not alter them. An empty accuracy still gives radius 0 and the plain MAP_LOCATION text. Non-numeric accuracy still throws NumberFormatException from Double.parseDouble. The height in the URL still subtracts listTop, the caption's getPriority() times labelScale, and footerHeight. A cancelled zoom still steps zoomLevel back only when it is not the first load. The accuracy comment mentions "an empty alt", so I reword it to say accuracy. The handleCustomKey comment talks about "type", so it now says action.

Nothing outside this class should need to change, since no public signature changes type or arity. I only need to keep the order of appends in baseUrl exactly as it is.

A test should pin down what the rename must preserve. For given sender, latitude, longitude and accuracy values, the built URL should contain lt=latitude, lg=longitude, a=accuracy, then width, height and a trailing z= followed by the zoom level. The caption should use the sender, with a radius of 30 for "23.4" and no radius for an empty string. A failed first load should show the failure alert naming the sender and then return to the main screen. A failed zoom should reset the screen and keep the previous image.